Tapping the cancel button on the QR code dialog tells the caller the user started, not that they cancelled. Any screen that shows this dialog and waits for the answer proceeds as if the user went ahead. Cancel should report a cancel, and a test should guard this.

In QrCodeDialog the btnCancel click listener calls listener?.onStart() and then dismiss(). The DialogEvent interface has a separate onCancel(), and that is clearly what this button is meant to report. As the code stands, callers can never learn that the user backed out. Because setCancelable(false) is set, the cancel button is probably the only way to leave the dialog without starting. The fix is small: call onCancel() instead of onStart() in that listener and keep the dismiss(). I am not adding a dismiss listener or an OnCancelListener, because the dialog's own cancel path is what needs fixing and the interface already has the right callback.

For the test, I'll add one to PartnerScreensTest. It logs in, opens MyDataActivity as a context, shows the dialog with showView("", "qr.jpg", …) and a listener that records which callback fired. Then it finds btnCancel on ShadowDialog.getLatestDialog(), clicks it, and asserts the recorded answer is "cancel", not "start".